The policy rule classes are cluttered with redundant casts. In SAMPolicyEquivalencyRule, the result of getResourceFromKey is cast to Object before it is assigned. These casts add noise and raise compiler warnings. The code should read cleanly and behave exactly as before.

In SAMPolicyEquivalencyRule, both branches that look up a member assign myPolicy.getResourceFromKey(memberKey) to current_object through an explicit (Object) cast. Any reference type can be assigned to an Object variable without a cast, so the cast does nothing. The instanceof checks that come next, against EEZPolicyResourceReference and SAMPolicyResource, decide the real type, and the narrowing casts inside those checks are needed. I keep them.

I drop only the widening cast in both places. I leave current_object's declaration and the instanceof logic alone, so behaviour and bytecode stay the same. The same kind of cleanup fits in SAMPolicyResourceGroupMemberRule, where the (EEZResourceKey) cast on currentMember.getMember() in the checkNestingLevel call is probably redundant. That holds only if getMember() already returns a type assignable to that parameter, and I still need to confirm it. No new test is needed. The existing equivalency and group-member rule tests should pass unchanged, and the build should compile without the redundant-cast warnings.